Two test classes each carry their own copy of the same fake gallery content provider. BackgroundsActivityTest has one called Gallery and SelectionScreensTest has one called PickedImages. Both answer a picked-image query with a single MediaStore DATA column that holds a photo path. The copies are identical except for their names, so a fix to one can easily miss the other. The tests should share a single fake gallery that lives with the other shared editor test steps, and they should keep behaving exactly as they do now.

BackgroundsActivityTest defines a nested ContentProvider named Gallery. It holds a static path, and its query returns a MatrixCursor with one row under MediaStore.Images.Media.DATA. getType reports "image/jpeg", and insert, delete and update do nothing. SelectionScreensTest has the same class under the name PickedImages. Each test registers its copy with Robolectric.buildContentProvider under its own authority: "test.gallery" in one and "picked" in the other. The only difference between the copies is the name, so I want one definition that both tests use.

EditorTestSupport already collects shared steps such as taps, waits, photos and the picker screens, so the provider belongs there. SelectionScreensTest probably sits in a different package, because it has to import EditorTestSupport explicitly. That means the helper class has to become public, and so do the nested Gallery and its static path field. Otherwise the other test cannot reach them. I move the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and MediaStore imports into the helper. Then I drop the ones the two tests no longer need. This file still needs Uri because other code in it uses it.

The authority strings stay unchanged in each test, because building the provider with a given name is what ties it to the content Uri each test hands back. One point needs care: path is static and shared. Each test sets it before it taps or starts the pick, so the order still holds. The existing tests already cover the behaviour. The cropping test should still turn each cut-out into a sticker, and localItemsOpenTheirEditors should still open the editors from the picked Uri.